The older HAL misbehaves in three ways. A region that is missed in scattered single rounds, never two in a row, is still reported as exited, because misses add up and are never reset. When Bluetooth refuses to start a scan, the app gets no error: it just receives empty updates as if scanning worked. And work running after release(), or alongside region edits, can crash on cleared or shared collections. Only consecutive misses should lead to an exit, a refused scan should show up as an error with no updates, and release should be race-free.

Today an inside region in updateRegions is only dropped from the outRegions candidate set when it is seen again. Its counter in _regionsToExit stays where it was. The exit path increments that counter once per missed round and fires exitRegion when it reaches REGION_EXIT_INTERVALS. That constant is 4, so the first three counted misses are only stored and the fourth fires the exit. Because nothing resets the count on a sighting, four misses spread over many rounds still cause an exit. The existing comment even says the counter is cleared only on exit or in requestEnterRegion. The fix is to remove the identifier from _regionsToExit at the point where an already-inside region is seen again. Then only an unbroken run of misses counts, and the comment needs to say so. HalImpl has the same flaw and gets the same treatment.

For scan start, resume() calls _scanner.start and then sets _paused to false. ScannerModern currently logs a failed start and carries on, so the HAL believes it is scanning. Once that scanner throws, resume() must catch the RuntimeException, tell the listener through ListenerUtil under "Error" with an IBError of UpperLevelNestedProblem ("Unable to start scanning"), and return before clearing _paused. That leaves the HAL paused, the same state as when Bluetooth is off. I could catch in the scanner and signal failure some other way, but throwing keeps the HALScanner interface unchanged. Both HALs can also report the failure in the same way.

The LeTester callback resultReady has a related problem. It caches the scan type, calls injectScanner, and then starts the scanner whenever one exists. As I read it, createScanner already resumes a HAL that has been started. In that case this is a second start. In the other case, when start() was never called or stop() has run, the scanner starts when it should not. The start here should happen only if _started is set and the HAL is still paused. That condition is also what the caught failure relies on: a paused HAL after a failed resume is not silently restarted behind the listener's back.

Threading is the third issue. The update threads read _regions, _insideRegions and _regionsToExit while addRegion, removeRegion, removeAllRegions and release() change or clear them. The plainest guard in this class is to make all of those methods, plus updateRegions, synchronized on the instance. HalImpl uses an explicit _lock, but this class has no such lock, so I use the monitor. Inside updateRegions, a null _regions means release() has already run, so it returns early. updateBeacons takes no lock and copies _scanElements, which release() nulls. I read the field once into a local variable, return if it is null, and copy from that local. That way the check and the copy cannot see different values.

Edge cases to keep in mind. removeAllRegions still leaves pending enter and exit counters alone. A region that is missed and then seen must have its exit counter cleared even when other regions keep counting. A failed start must never flip _paused. HalImpl also needs the same scan-list snapshot and a post-lock _released check.

Tests should pin down two things. First, with a scanner that refuses to start, an app receives exactly one UpperLevelNestedProblem error and no beacon updates over a couple of rounds. Second, a beacon removed and restored on alternating rounds, four times, keeps its region entered with no empty region update. That second test should run against both HalImpl and HalImplOld by rebinding the HAL through LightDI.